Each native ad style view names its NativeAdLayout3 accessors differently: getImageView, getDescriptionView, getCallToActionView, getLogoView, getCtaView, and so on. The shared base class has to keep a long chain of fallback names to map them onto the interface, and a style that uses a name outside that chain silently loses a view. Every style should answer the interface methods directly under the interface's own names, so that adding or checking a style is straightforward.

NativeAdStyle26View currently overrides getImageView, getDescriptionView, getCallToActionView and getLogoView, and its setup hook applyRoundedCorners passes a BannerImageLoader to setCornerStyle. None of these are the NativeAdLayout3 names. They only reach the interface through the base class's bridging methods, which try several alternative names in turn. I am removing those bridges from BaseNativeAdView. The base now gives plain defaults for getTitleView, getSubTitle, getActionButton, getAdTag and getBannerImage. getActionContainer falls back to the banner container when there is no action button. So style 26 has to be renamed to getBannerImage, getSubTitle, getActionButton and getAdTag, and its hook becomes initShakeListener, which calls setListener with the same loader and corner dimension. Keeping the old names would not compile, because with @Override on them they would override nothing.

The same renaming is needed in the other styles, such as 20 and 27, and probably in more that I still need to review. It is worth checking whether setCornerStyle and applyRoundedCorners are still called from anywhere once this is done. The method bodies do not change, except that the hook calls setListener instead of setCornerStyle; otherwise only the names do. Because every method keeps @Override, any name I get wrong fails at compile time. A test should render style 26 and assert that getSubTitle, getActionButton, getAdTag and getBannerImage return its views, not the base class's null defaults. It should also confirm that initShakeListener installs the banner loader.